Tests interfere with each other through the event bus. A player service started in an earlier test stays registered on the shared default bus, so events posted in a later test also reach that leftover service. Results then depend on test order and which tests ran before. Each test should start from a clean event bus, the same way it already starts with an empty Hawk and fresh time state.

ServerRule's before step already resets the static state that leaks between Robolectric tests. It turns the enabled flag on DebouncingOnClickListener back on, clears TimeUtils' offsetMillis, grants the overlay permission, empties Hawk and starts a ReplacementServer on a free port. It does nothing with EventBus. The default bus is a process-wide singleton, and the JVM is probably reused across tests. So a player service that registered in one test and never unregistered is still subscribed later. It then reacts to events meant for the next test's subscribers and can change the outcome.

The fix follows the existing pattern: use ReflectionHelpers to set EventBus's static defaultInstance field to null before each test, so the next getDefault() builds a fresh bus. I prefer this to hunting down every service and unregistering it, because a failed or interrupted test can leave any subscriber behind. The catch is that the field name is internal to the library and may differ between versions. If it does, the reflective set fails loudly, which is acceptable. Anything that kept a reference to the old bus keeps posting to it, and that isolation is what I want. I also update the class comment to list the fresh bus. A useful check is that a test starting a player service leaves the next test with no old subscriber on getDefault().